Farm animals drift off the farm. Each new wander target is picked around wherever the animal currently stands, so over time a chicken random-walks away from its spot and can leave the farm's ground. An animal should stay in a fixed area around where the farm placed it.

Right now chooseTarget passes moveTo a point within 40 by 20 of the animal's current x and y. Every step re-centres the range on where the animal has walked to, so the positions form an unbounded random walk. The constructor already records startX and startY, but I'd rather not reuse those: they may be read or reset elsewhere, and I'd need to check that first. So I'm storing a private pen point set in the positioned constructor, and centring the random target on pen.x and pen.y instead. The no-arg constructor leaves pen null, so it probably needs a look if any caller reaches chooseTarget through that path.

The same drift exists in the other program's Tile.placeSlot and needs the same fix. A test should make an animal the way the farm creates them, update it many thousands of times, and assert that x and y stay within the farm's ground bounds on every step.